The shared callback interface used by the network controllers has its success path named onFailure. Every successful result is delivered there: parsed news lists, like and remove-like results, new news ids, follow results, activity details. Errors and parse problems go to onSuccess2. Anyone reading a controller or a fragment's callback is misled; several implementers already carry "//success" comments to explain it. The success method should be named onSuccess across the interface, the controllers and every implementer, and the doc comments should match. No runtime behaviour should change.

Right now FailableCallbackInterface declares onSuccess2(Object results) and onFailure(Object failObject). In NewsController, every method passes its good result to callback.onFailure. That covers the parsed news list with the appended "massjedCount", the integer "result" from removeLike and the other like-style requests, and the non-negative id from addNews. JSONExceptions, general exceptions and a negative id ("result  < 0") go to onSuccess2. UserController and ActivityController follow the same pattern. The class Javadoc even has to state outright that success goes to onFailure. The naming is backwards, and that misleads anyone working in these classes.

The fix I choose is to rename onFailure to onSuccess in the interface. Every call site and every override then uses the new name. The parameter name changes to results as well, because the value is a result, not a failure object. I considered also renaming onSuccess2 to onFailure, since that is what it carries. I won't do it in the same step. Swapping names between the two methods in one pass would make it hard to tell whether any caller now sends a result to the wrong branch. It would also put the same method name on different semantics across the change. This step leaves onSuccess2 alone; renaming it can be a separate, mechanical follow-up.

Because this is a rename on an interface method, the compiler catches every implementer I miss. Anonymous classes in MainFragment (two of them), EditMosqueFragment, the View*Fragment classes, and the fragment around PICKIMAGEID all override onFailure and must switch to onSuccess. Other files likely do too, and the build will list them. A Java edge case to watch: an implementer that forgets the rename but still has @Override fails to compile, which is good. One without @Override also fails to compile, because it leaves onSuccess unimplemented. So no grep for leftover "onFailure(" definitions is needed after the compile passes. The doc comments in NewsController and UserController that say "goes to onFailure" also need updating, or they will contradict the code.

Behaviour must stay identical. In NewsController the "massjedCount" is still read after the loop, so a missing count still delivers no partial list. getCause() can still hand null to onSuccess2. In addNews the id >= 0 check is unchanged, and in UserController the massjedId > 0 check stays as is. Only the method receiving the value changes name.

For tests, I want a fake FailableCallbackInterface that records which method was called and with what. Feeding NewsController's parsing path a valid array plus "massjedCount" should produce exactly one onSuccess call with the list. Dropping "massjedCount" should produce only onSuccess2. For addNews, a reply with result 5 should call onSuccess(5), and result -1 should call onSuccess2 with "result  < 0". These pin down that the routing did not move during the rename.